Our hand-written view binding classes, such as ItemListAssociateBinding, depend on a small in-house `binding` package for their `ViewBinding` interface and their view lookup helper. Some classes use a differently named `LayoutBinding` interface instead. Code that expects the standard AndroidX view binding types cannot take these classes. Keeping a private copy of a contract the platform already provides is also redundant. All binding classes should use the AndroidX view binding library for both the interface and the child-view lookup. Each class should expose the same fields and still bind the same layouts as before.

In this class, bind looks up the seven required views (fl_main, rl_main, tv_bet, tv_league, tv_mode, tv_money, tv_start_time) through `ViewFinder.findRequiredView` from the in-house `binding` package. It casts each result to the declared type and breaks out of the `missingId` block when a lookup comes back null. The class implements `binding.ViewBinding`. The `findRequiredView` name suggests it may already fail on its own when a view is missing, which would make the null checks dead. I would rather not depend on that. The AndroidX `ViewBindings.findChildViewById` returns null for an absent id, so the existing `if (x == null) break missingId;` structure becomes the only missing-view path, and that matches how the rest of the method is written.

I am keeping the labeled block, the field order and the casts as they are, and only changing where the interface and the lookup come from. I could drop the helper and call `rootView.findViewById` directly. Using `ViewBindings` keeps these classes in line with what the library's own generated bindings do, and it lets every binding class be migrated the same way. The comment about casts still holds: a view of the wrong type under a known id throws ClassCastException, not the missing-view error.

This is not limited to this class. FragmentJackarooFragmentExchangeBinding, ItemLeveUpgradeRewardBinding and the rest get the same import and call swap. DialogUserInfoV2Binding also switches from `LayoutBinding` to `ViewBinding`, and any caller typed against `LayoutBinding` probably needs a look. The module needs the AndroidX viewbinding dependency. Once nothing imports the in-house `binding` package, it can probably go.

A test should inflate each layout and check that bind fills every field. It should also bind a root that lacks one id and assert that bind fails through the missing-id path, not with a ClassCastException or a late NullPointerException.